In the MoPub incentivized setup, the interstitial built inside the init_incentivized runnable sits in a local called `tmp`. That name says nothing about what it holds. The local should carry a name that says it is the incentivized interstitial, so that the setup reads clearly next to the singleton's own listener. Behaviour must not change.

Inside the init_incentivized runnable, the code builds a MoPubInterstitial for s_app_id_incentivized. It attaches an anonymous InterstitialAdListener that sends incentivized_* messages, such as incentivized_clicked_listener. Then it stores the object in s_incentivized. Between creation and that assignment the object is only known as `tmp`, which hides that it is the incentivized ad and not the singleton-listened one. The comment above it already stresses that difference. The same tidying of unclear names, like maparray, mBannerParentLayout and banner on interstitial callbacks, is going on in other ad-network classes.

I'm renaming the local to `incentivized`, which mirrors the field it ends up in. I could assign straight into s_incentivized and drop the local. But keeping the local means the static field is only set after the listener is attached, so I keep that order. The rename touches three places: the declaration, the setInterstitialAdListener call and the final assignment. No test should be needed beyond confirming it compiles and the incentivized messages still go out.